If getAttachedActivity is called on the video player view after it has been destroyed, or before an activity is attached, the app crashes with a NullPointerException. The call should return null instead, so that late callbacks and listeners can check for null and skip their work without crashing.

Today getAttachedActivity calls attachedActivity.get() directly. The teardown path in this class sets attachedActivity to null after playerAdapter.release(). The comment above it warns callers not to call getAttachedActivity until setAttachedActivity runs again. That contract is easy to break: any callback or listener that fires after destroy, or before the first attach, hits a null reference on the wrapper itself, not merely a cleared referent. Weak references usually have callers already handling a null result from get(), so the smallest consistent fix is to give back null when the wrapper is missing. I will update that comment so it says the getter returns null rather than forbidding the call.

I considered never nulling the field and clearing the reference instead. That would still leave the getter unsafe before the first setAttachedActivity. It would also change what destroy does. Guarding in the getter covers both cases. Callers should probably be checked to confirm they tolerate a null return. A test should pin down that getAttachedActivity returns null after destroy and on a fresh view, and returns the activity after setAttachedActivity.